The view-model provider map in ViewModelComponentImpl is built through an unclear helper from androidx.lifecycle (z0_2, reaching into its field a). The dependency and intent should be obvious to readers. getHiltViewModelMap should build an ordinary insertion-ordered map, and the same should go for the matching key map in ActivityComponentImpl.

Right now getHiltViewModelMap creates `new z0_2(1).a` and fills it with providers keyed by fully qualified view-model class names. What that type is, and what its constructor argument means, is unclear. That makes the map's behaviour hard to reason about and ties this component to an odd androidx.lifecycle import. All the method needs is a plain mutable map that keeps put order, so a LinkedHashMap fits. A HashMap would lose ordering, and the code probably returns it through Collections. The comment says these keys must equal those in ActivityComponentImpl.getViewModelKeys, so I'll change that method the same way, making both maps the same kind. I drop the z0_2 import in both files.

A test should check that getHiltViewModelMap returns one entry per registered class name. Its keys should match getViewModelKeys exactly and come out in insertion order, with each key mapped to the right provider.